The sound-wave chat adapter still imports the old Android support-library RecyclerView and a legacy StringUtils package. As the project moves to AndroidX and one shared StringUtils, this file has to follow, or it will stop compiling once the old artifacts and packages go away.

Right now the adapter in com.brisavex.sound.wave.adapter imports android.support.v7.widget.RecyclerView and common.lib.util.StringUtils. The migration swaps support-library classes for their AndroidX equivalents and gathers the scattered StringUtils copies (common.lib.util, app.common.util, core.common.util, common.util.text and others) under com.brisavex.util. Sibling adapters in this package are getting the same two swaps, so this file has to match them. The fix is just repointing two imports. Nothing in the file body should need to change, as long as the call sites only use the RecyclerView API and StringUtils methods the new classes share.

I can't be sure com.brisavex.util.StringUtils has every method this adapter calls with the same signatures as the old class, so I'll check the call sites. Mixing support and AndroidX types could also break any parent adapter or holder classes this one depends on, like MsgViewHolderNotification, so those need a look too. There's no behaviour to test. The check is that the module builds and the chat list still renders its messages.